The tile download notification ID 6032 is hard-coded in several places: the receiver that cancels and updates the notification, and the notification helper that builds the foreground info and posts updates. If one copy drifts, updates stop replacing the foreground notification or the final cancel misses it. There should be one shared definition.

Right now TilesDownloadReceiver calls notificationManager.cancel(6032) and notify(6032, ...). TilesDownloadNotification uses the same literal in ForegroundInfo and in its own notify call. Only the comments tie these together. The worker's foreground notification is replaced by later updates and removed by the receiver only because all four numbers happen to match. I'm pointing every use at TilesDownloadWorkerMapbox.DOWNLOAD_NOTIFICATION_ID. The worker is the component that owns the foreground download, so that's where the ID naturally lives. I'd rather not have the receiver reach into the notification class or keep separate copies.

The constant still has to be declared on TilesDownloadWorkerMapbox with the value 6032, so behaviour stays the same. The comments that mention "6032" should probably name the constant instead. A test should check two things: that ForegroundInfo's notification ID equals the ID the receiver cancels, and that progress updates reuse it rather than posting a second notification.